In the generated albums component, the calls to the parent component use getter names that do not say what they return here. An EventBus comes from getSessionComponent, and the header provider and the two DateTimeFormatters are each fetched under a name that does not mark which is which. This makes the component methods and inject helpers hard to read and easy to wire wrongly when two values share a type. Call sites should read the parent under names that fit their use in this file. Behaviour must not change, and the shared parent interface must stay as it is.

Right now the component keeps its parent in a field typed AlbumsComponentFactory.Component. Every delegating getter and every inject helper calls straight into that interface and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. Some names are simply wrong for what they return here. getEventBus and the setEventBus calls in injectLocationService, injectMessagingService, injectMintService and the dialog injectors all call getSessionComponent. getFlag calls getEnabledFlag. Because the meaning of each parent getter is buried in its call sites, a reader has to cross-check types to trust any single line.

I would rather not rename methods on AlbumsComponentFactory.Component itself. Other components implement or use that interface and call into it, so a rename would spread well beyond this file. The sibling components, EmptyViewComponent, DaggerAlbumsComponent and DaggerMapActivityComponent, each get their own local mapping instead. So the plan is a private static nested class in this file. It holds the real parent and exposes one package-private method per getter this file uses, each forwarding to exactly one parent getter. The field becomes that wrapper, built in initialize from builder.parentComponent. Call sites then switch to the local names. getSessionComponent becomes getEventBus, getEnabledFlag becomes getFlag, getDateTimeFormatter becomes getStorage, getDateFormatter becomes getCache, and getHeadersProvider becomes getImageLoader. Getters whose names already fit just forward under the same name.

The Provider wrappers such as ContextProvider, ObservableBoolProvider and AlbumsConfigProvider keep taking builder.parentComponent directly, as the comment in initialize describes. I leave them alone, so both paths still reach the same parent instance. The wrapper caches nothing. Each call still goes to the parent every time, and a null from the parent still reaches checkNotNull and throws the same NullPointerException with the same message. If builder.parentComponent were somehow null, the wrapper would hold null and fail on first use, just as the field would have before. The wrapper only changes where the name lives.

The real risk is mixing up getters that share a type, since the compiler will not catch that. getCache and getStorage both return a DateTimeFormatter and must map to getDateFormatter and getDateTimeFormatter respectively. If they were swapped, getDateTimeFormatter and getDateFormatter on this component would silently trade values. The same care applies to the AtomicBoolean getters (getFlag, getAvailableFlag, getAwayFlag), the three LinkedHashMap getters, and the two CompositeSubscription schedulers. I will check each forwarding method against the old call it replaces. The wrapper must also cover every getter the file calls. A missing one shows up as a compile error, so that part is self-checking.

One naming quirk stays as it is: getAnalytics on the parent returns an EventBus and feeds setSessionCache. I am not changing that wiring, only passing it through under the same name.

A test should build the component with a stub parent that returns a distinct instance per getter. It should then check that getEventBus returns the parent's getSessionComponent value, getDateTimeFormatter returns the parent's getDateTimeFormatter value, getDateFormatter returns the parent's getDateFormatter value, getHeadersProvider returns getHeadersProvider, and getFlag returns getEnabledFlag. It should also check that the inject helpers pass the same objects as before. A second case should make one parent getter return null and assert the NullPointerException carries the existing message.